In the bitmap compression loop, the JPEG quality value lives in a variable called `options2`. That name sits right beside the decode `options` object and hides what the number is for. Give it a name that says it is the JPEG quality, so the loop is easier to read and maintain. Behaviour must not change.

The method decodes the image bytes using an `options` object and compresses the result to JPEG at 100. It then loops: while the output in kilobytes is still above `maxSizeKb` and the quality counter is above zero, it resets the stream, lowers the counter by 5, compresses again and logs. The counter is named `options2`, which reads like a second decode-options object. It is really the JPEG quality passed to `bitmap.compress`. I am renaming it to `quality` at its declaration, in the loop condition, in the decrement, in the compress call and in the debug log argument.

This is a rename only. The starting value of 100, the step of 5, the `> 0` bound and the size check all stay exactly as they are. The debug log text "ThumbDataTask options = " stays too, so any log filters keep working. The variable is local, so nothing else in the project needs to change. No new test is needed, and existing behaviour around compression output should be unchanged.